Tapping a push notification sometimes opens MainActivity twice, and a notification with no body can crash the screen before it reaches any fallback. The notification click handler, the "no content" path and a fallback timer all try to open the main screen. They guard on a shared flag, but they run on different threads and can both pass the check. The app should open MainActivity exactly once per tap, and a missing body should be tolerated.

Right now three places can start MainActivity: the callback that parses `eip_param` from the extra JSON, the else branch that logs "无内容" and opens the main screen directly, and the `TimerTask` scheduled on `timer` as a fallback. Each does "if (!launched) { launched = true; ... }". The timer runs on its own thread, so the check and the set are not atomic. The callback and the timer can both see `launched` as false and both call `startActivity`, which gives a duplicate MainActivity. Separately, `new JSONObject(body)` is called even when `body` is null. That throws a NullPointerException, not the JSONException the catch handles, so the "parse errors are only logged" promise in the comment fails.

I'll put the test-and-set in a small synchronized method that returns true only for the first caller, and have all three sites use it. That keeps each call site to a single condition. I could mark `launched` volatile instead, but that alone does not make check-then-set atomic. An AtomicBoolean's compareAndSet would also work. A synchronized helper is simpler to read and is enough here. For the body, I'll skip parsing when it is null, so `extra` stays unset and the existing flow continues to the no-content or timer path.

A test should fire the parsed-message path and the timer close together and assert that only one start of MainActivity occurs. It should also check that a null body does not throw and still results in exactly one launch, whichever path gets there.